The home screen code in MainActivity is hard to read. The click handler for the experiment list takes parameters named arg0 through arg3. The method that builds the list rows, GetProjectResults, keeps its titles, descriptions, images and page URLs in arrays named s1, s2, s3 and link. Anyone changing an experiment or adding a new one has to work out which array holds what. I'd like these to carry descriptive names, with the doc comment updated to match. Nothing the user sees or does should change: the list contents, their order, and which page opens on tap must all stay the same.

Right now, GetProjectResults fills four parallel arrays. s1 holds the row titles, s2 the descriptions, s3 the drawable resource ids and link the file:///android_asset page URLs. A loop indexed by j runs while j is less than s1.length. Each pass builds a fresh HomeListContent and sets its title, description, image and link from index j of each array. In onCreate, the anonymous OnItemClickListener on HMListview receives arg0, arg1, arg2 and arg3. It uses only arg1, the clicked row view, to find the hidden R.id.link TextView. Its text goes into the Webview intent as the "url" extra.

Nothing here is broken. The issue is that the names say nothing about what they hold. s1 and s2 read as interchangeable strings, and s3 gives no hint that it holds resource ids. The doc comment above the method even has to say "the loop is bounded by s1", which is the only clue that s1 is the primary array. The listener's argN names come from a generic callback stub. They hide that arg1 is the row's view, which is exactly the value the handler depends on.

I'll rename the arrays to titles, descriptions, images and links. titles, descriptions and images line up with the setters they feed (setTitle, setDescription, setImage). links is plural to match the others, though setLink takes a single URL per row. For the callback, I'll use parent, view, position and id, the names Android's AdapterView.OnItemClickListener documentation uses. I'll also update the javadoc so it says the loop is bounded by titles. I'm deliberately not restructuring further. Folding the four arrays into one array of row objects would remove the risk of mismatched lengths. Reading the rows from resources would be another option. Either would be a larger change and would alter how the data is edited, and the request is only about names. The odd indentation and the redundant toString() calls on String elements are also out of scope.

Edge cases are about keeping behaviour identical. The loop bound must still come from the title array, now titles.length, so the iteration count and order stay the same. The doc comment's warning stays true: every other array needs at least as many entries as titles, or an ArrayIndexOutOfBoundsException is thrown. Right now descriptions, images and links all appear to line up with the eleven titles, ending with the "About Us" row, which pairs with an empty description, ic_launcher and about.html. The renamed view parameter must be the one used for findViewById, and the assignment to the tv field must stay as it is.

All these names are local to the method or the anonymous class, so no other file should need touching. A project-wide search for s1, s2, s3 and link would confirm that. It's also worth checking that the new parameter name view doesn't shadow a field the handler relies on. The handler only touches tv and MainActivity.this, so that probably doesn't matter.

A test, if one exists or gets added, should pin down the observable result. GetProjectResults should return one HomeListContent per title, in the same order. The first entry should carry the tornado title, its description, R.drawable.bottle and the bottle.html link. The last should be "About Us" with the about.html link. Tapping a row should start Webview with that row's link as the "url" extra.